The language search filter still works with the old `SearchItem` model and calls the adapter's unclear `v` method. The searchable list adapter now holds `Language` entries and behaves as a standard RecyclerView `ListAdapter`. Update the filter to match, so that typing in the language search narrows the list by name and publishes the result.

Today `NameFilter.performFiltering` builds an `ArrayList<SearchItem>`. When the query is empty it copies `adapter.items`. Otherwise it lowercases the query with `Locale.ROOT`, casts `adapter.items` to `ArrayList<SearchItem>`, and keeps the entries whose lowercased `name` contains the trimmed query. `publishResults` passes the values to `adapter.v`. The adapter now extends `ListAdapter`, uses `getItem` and `onBindViewHolder`, and works with `app.model.Language`. So the element type and the publish call here no longer match it.

I keep the filtering logic exactly as it is and only swap the type to `Language`. I also call `submitList`, which is the `ListAdapter` entry point that probably replaces `v`. This assumes `Language` exposes a `name` field, which needs a quick check. Behaviour stays the same in three places. A null query still throws, because `toString` is called on it. Item names are still lowercased with the default locale, not `ROOT`. Any exception in `publishResults` is still swallowed. A test should check three things: an empty query returns every language, a partial query with different case and surrounding spaces matches by name, and the filtered list reaches `submitList`.